The snap-up list screen has fallen out of step with the shared code it depends on. Its share button, its top-bar adjustment under a translucent status bar, and its load-failure state all call helpers in a form that the rest of the app, the brand screen for example, no longer uses, so the screen needs bringing back in line. There is also a visible bug: tapping "copy link" in the share dialog copies the short URL but pops up an empty toast, so the user gets no confirmation. The screen should build, share, pad its top bar and show errors as the other screens do, and it should confirm a successful copy.

Right now `SnapUpActivity.share()` calls `ShareHelper.fetchShareContent` with `SHARE_MODULE` and `SHARE_SUB_MODULE`. `onCreate` calls `LayoutAdaptUtil.adaptTopLayout` on `linearSnapUpTop`, and `onLoadError` calls `loadStatusView.showLoadFailed()`. The share helper now offers `requestShareContent(context, type, source, platform, page, listener)` with the constants `SHARE_TYPE` and `SHARE_SOURCE`. That helper sends "r", "type", "source", "platform" and "page" to the server, passes the data on when the code is 0, and otherwise toasts the message. The brand screen already calls it with platform "4". The status-bar padding is now `StatusBarUtil.adaptStatusBar(activity, topBar, pad)`. It only adds the status bar height to the top padding when `pad` is true and the window has `FLAG_TRANSLUCENT_STATUS`, which is the same intent as the old call. Probably the cause is simply that this activity was never moved across to these helpers.

I'll make the smallest change that matches the brand screen. I keep platform "4" and the page name "SnapUpList" so the server still returns this screen's content. I pass `true` for padding as before and swap the import. I don't want to write my own status-bar or network code here, because the shared helpers exist so that every screen behaves the same way. For the error state I intend to call `showError()`. I still need to check that `LoadStatusView` actually exposes that method and that nothing else in this file uses the old name.

The copy-link branch (case 4) copies `getShortUrl()` and then calls `ToastHelper.showShort("")`, so the user sees nothing useful. I'll give it the text "复制成功". Other branches such as the Moments/Glide path stay as they are. A test should check three things. Tapping share requests "SnapUpList" with the shared type and source. Copy-link puts the short URL on the clipboard and shows a non-empty confirmation. A load error switches the status view into its error state.